The chip binding whose colours follow the checked state still reads a field called checkedState, while the variable it tracks is now called mChecked. That leaves the chip out of step with the binding it extends, and with the other bindings that are being moved to their new field names at the same time. The chip should read mChecked and describe it by that name, and its colours should behave exactly as they do today.

Today ChipBinding2 copies this.checkedState into a local once per pass, so a single pass uses one value even if the field changes meanwhile. It unboxes that value with androidx.databinding.m_2.o, where null counts as false. When bit 0x1 (the variable) or bit 0x2 (the full rebind) is set in the dirty flags, it recomputes both chip colours from it. The variable is probably declared in ChipBinding under its new name mChecked. If so, this read points at a field that is no longer there, and the class comment and the mDirtyFlags comment describe the wrong name.

I will change the field read to this.mChecked and give the local the same name, so it mirrors the field the way it did before. The checkedStateUnbox local keeps its name, since it is private to the method. I will also update the comments. The single read, the 0x3 mask and the null-as-false unboxing stay as they are. I still need to check that the setter and any other code that writes or reads the field in ChipBinding use mChecked and still set bit 0x1. A test should pin down three things: setting the variable to true and to false changes the chip's text and background colours, a null value behaves like false, and a full rebind picks up the current value.